In the exchange rate update inside ExchangeRateUpdater, the three quote lookups are held in variables called s1, s2 and s3. These names say nothing about what each value is. A reader has to trace the symbol strings to tell the direct pair from the two USD legs of the cross rate. I want these values to have names that say what they hold, so the fallback logic can be checked at a glance. Behaviour must not change.

For each currency, the updater reads three prices from quoteMap, each defaulting to 0.0 when the quote is missing. The first is the direct baseCurrency+currency pair, the second is baseCurrency against USD, and the third is the currency against USD. The when block prefers the direct rate if it is non-zero. Otherwise it uses the second divided by the third, as long as both are non-zero. If neither branch applies, stock.exchangeRate keeps its previous value. The comment above the lookups already explains this, but s1, s2 and s3 force the reader to match each name back to its lookup key. I'll rename them directRate, baseToUsd and currencyToUsd, which makes the division read as the cross-rate formula.

This is only a rename. The keys, the 0.0 defaults, the order of the when branches and the division all stay the same. A long branch line might need rewrapping, but that is cosmetic. The same clean-up is happening elsewhere in the code: u becomes isLoading in LargeChartViewModel, and s and format2 get renamed in MsnNewsCategory. None of that touches this logic. Any existing tests should still pass. Worthwhile tests would check three things: the direct quote wins when present; with EURUSD 1.10 and GBPUSD 1.25 the cross rate comes out to 0.88; and the previous rate is kept when the quotes are missing.